Uploading pictures with a comment reply no longer builds. The upload handler still uses the old config import and the old view-model names, but the comment detail view model has been reworked. Replies with images should again submit to the right endpoint, app or special topic, with the correct file type.

UploadedImagesHandler gets the list of uploaded URLs. For each index it writes commentFileList[i].type and commentFileList[i].url into params. Then it picks addSpecialComment or addAppComment, depending on vm.isSpecialComment. An empty list still submits the reply, just without file entries. Those members are gone from the reworked CommentDetailsVM. It now carries an isThematic flag for topic comments, and AppConfig has moved to app.core.base.config.

I want to keep the handler's behaviour exactly as it is and only re-point it. It should import AppConfig from the new package and use AppConfig.imageFileType as the file type. It should branch on vm.isThematic and call the view model's special and app reply submit calls. I still need to check that imageFileType matches the value the backend expects for comment pictures. I also need to check that the submit methods on CommentDetailsVM are named the way the handler calls them.

A test should cover three things. It should check that two URLs produce indexed type and url keys. It should check that an empty list still submits. And it should check that isThematic routes the reply to the special-topic submit call and not the app one.